The OAD entry points are supposed to refuse a new operation while one is already running. Two calls made back to back can both be accepted, which starts two workers against the same beacon. Separately, calling disconnect before any mode or OAD call has run crashes. Only one operation should run at a time, and an early disconnect should be harmless.

Each entry point checks `running` inside `synchronized (lock)` and returns false if it is set. The only assignment this class makes is `running = false` in disconnect. The flag is probably set later or elsewhere, perhaps by a worker after it starts, if at all. That leaves a window where a second call sees false and starts another thread. I will set `running = true` inside the same locked block, just before the thread starts, in all three places, so checking and claiming the flag is one step. The runnables still need a look in case they also set the flag or rely on it being false at startup. I leave the point where the flag is cleared unchanged, in disconnect.

disconnect calls `oadHelper.release()` without a check. `oadHelper` is null until setBeaconMode, setOADMode or oadProcess has run once, so I guard the call with a null check. A test should pin down three things: a second immediate call returns false, disconnect on a fresh instance does not throw, and a call after disconnect is accepted again.